When I edit a saved receipt that has extra "more detail" labels or values, those details disappear after I press update, unless I first open the more-detail section myself. Updating a receipt or an invoice should keep its existing extra details.

The update screen loads a saved receipt and fills etMoreDetail1..3 and their labels from strMoreDetail* and strMoreDetailLable*. It never touches the visibility of lvMoreDetail, though. getData saves those fields only while lvMoreDetail is visible. So when the user leaves the section closed, the populated fields are skipped and the stored details are lost. I could make getData always save the fields. But the visibility check is probably there so that the user can choose not to include details. The smaller fix is to show the section when the loaded receipt has any detail. I check this with the six strings joined into one, so one non-empty label or value is enough. A receipt with none keeps its current default state.

UpdateInvoices has the same pattern and needs the same check. The tests should seed record 3 with a label and value, "Colour" and "Sky blue". After an update they should assert that both are still stored. For receipts they should also assert that the label is passed on to gen_receipt as the "lable1" extra.